Several mod element classes wrap their registration lambdas in explicit Supplier casts and import java.util.function.Supplier only for those casts. The tab icon also casts a literal to int for no reason. This noise should go, so registration reads uniformly without changing what gets registered or when.

Right now BlockEnormiumOreBlock.initElements adds two lambdas to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. ItemCreativeCatalyst and ItemSupercomputerMegacell do the same for their items. The cast is probably redundant: if those collections are typed as lists of suppliers, the lambda's target type comes from the add parameter. I still need to check the field declarations in ElementsDivineEnormium before relying on that. If the casts go, the Supplier import in each file is unused, so I remove it too. The lambdas themselves stay the same, so construction is still deferred. The item supplier still has to run after blocks are registered, since it reads the injected block field.

In TabDivineEnormium, the (int) (1) passed to the ItemStack constructor becomes a plain 1, which is the same value. No behaviour should change. The check that matters is that everything compiles without the casts, with no ambiguous overloads on add. After that, a launch should still register the ore block, its ItemBlock and both items, and the tab should still show the catalyst icon.